The presenter base class's helper for reaching the view is changing so that the view is passed into the block as an ordinary argument instead of being the block's implicit receiver. Until the call sites are updated, the project will not build.

The special-block details presenter, and every other presenter that uses the helper, needs to call its view methods on that argument explicitly. Nothing users see should change: loading indicators, follow and unfollow results, and error handling must behave exactly as they do today.

Today each call inside `view { }` in this presenter relies on the view being the lambda's receiver. That covers `showLoading`, `hideLoading`, `showFollowResult` and `showCancelFollowResult`. Once the helper hands the view over as a parameter, those bare calls stop resolving against the view. They would either fail to compile or, worse, bind to some other same-named member in scope. Referring to the view as `it` removes that ambiguity: the reader sees which object each call goes to. I could wrap each body in `with(it)` or `it.apply` to keep the bare calls. That would bring back the implicit-receiver style the helper is moving away from, so I'll prefix each call with `it.` directly.

The edit is purely mechanical and should leave behaviour untouched. `getBlockDetails` still shows "加载中..." before the request. `tagsFollow` and `tagsFollowCancel` still show a transparent loader with an empty message and hide it in both the success and error callbacks. A null jqId is still sent as 0, and a non-numeric one still throws from `toLong` before any request. Only the follow call passes `getSaProps()`. The success callbacks still hand the original string jqId to the view, not the converted number.

The same rewrite is needed in the other presenters that use the helper, such as the article-list, photo album, vote and timing-publish presenters. Some `hideLoading()` calls there sit in blocks that probably don't go through `view { }`, and I still need to check that those resolve correctly. A test should check three things: the loader is shown and then hidden on both the success and error paths, `showFollowResult` and `showCancelFollowResult` receive the untouched jqId string, and a null jqId sends 0.